Many presenters report an empty result by passing the bare literal -800 to onFailure. The code is scattered across several modules, so the meaning of the value is easy to miss and hard to keep consistent. The empty-page code should have one shared, named source, with behaviour unchanged.

In PersonnelListPresenter, when the response has no data, the presenter calls onFailure(-800, …) with the localized no_data string. A comment above the call is the only thing that says -800 means "empty result". The same magic number appears in many presenters in both the company and garrerix modules. Views probably branch on this code to show an empty-page state rather than an error, so a typo in any one copy would silently break that.

I'll have every site refer to a PAGE_DATA_EMPTY constant on BaseConstants in the common base package. That package is already imported by all these presenters, so no new dependency is needed. A per-module constant would just repeat the duplication. The constant has to keep the value -800, or view-side checks break, and those checks probably should move to the constant as well. They still need a look. The -1 network-error path stays as it is. A test should check that an empty list still reaches onFailure with -800 and the no_data text.